In UndeliveredHandlingChannel, offerInternal treats a successful base offer as an invalid result. When the base offer succeeds, or when z buffers the element and returns null, the method reports failure or throws IllegalStateException. Successful sends should be reported as success.

Right now offerInternal compares the result of super.offerInternal against ChannelConstants.failed. Any other result that is not retry or a Closed instance throws IllegalStateException. So a normal successful offer from the base channel hits the "invalid result" path. When the result is retry, the method calls z(element), and a null from z is returned as the same marker, which is failed. I read null from z as "buffered", which is a success. Both paths use the wrong marker.

The smallest fix is to set decisionMarker to ChannelConstants.success and update the two comments to match. Closed results are still returned unchanged, retry still goes through z, and a non-null sendResult still falls through to the rest of the loop. Tests should check that a plain successful offer returns success and does not throw. They should also check that a retry followed by z returning null returns success, and that a Closed result is passed back as-is. Callers that check for failed on a buffered send probably need a look too.